The user centre test covers a refused login and no network only for the centre screen itself. The favourites screen (mine-collect) is never exercised in that state. We want the test to confirm that favourites shows its "none collected" tip when the theme group is empty, and that it warns about the network when tapped offline.

Right now the test stores an expired auth token and starts Center from the menu. It waits for loading_layout to disappear and checks that the user name is empty. Then it cuts the network and checks that tapping text_message gives the net-set toast and starts no activity. Nothing touches CenterMineCollect, although its empty state and its retry on wait_layout are reachable in the same conditions. I'll rename the test to something shorter, since it now covers more than the centre screen.

Before going offline, I clear the theme group for collection "8199" in T_Theme_DataSet so favourites has nothing to show. Then I start CenterMineCollect and wait until theme_fetch_loading shows the "none" string. After noNetwork, clicking wait_layout should toast the network-interrupt message. The wait matters because the tip probably fills in asynchronously. The order matters too, so the empty state is reached while the network is still up. The existing centre assertions stay as they are.